The camera preview picks a poorly matched preview size when the view is taller than it is wide, so the image looks stretched. Changing the surface while the preview is already running can also fail. The preview should keep its aspect ratio in portrait and survive surface changes cleanly.

The size picker computes targetRatio as width / height of the view. The preview is rotated with setDisplayOrientation(90), so the view is probably in portrait, and the ratio comes out below one. The camera, however, reports its supported preview sizes in landscape, so their ratios are above one. Comparing the two picks the wrong size. I could swap width and height only when the view is in portrait. Using the larger side over the smaller one is simpler and covers both orientations, because it always gives a landscape-style ratio. A square view gives a ratio of one either way.

In surfaceChanged the code sets the orientation and new parameters, including the preview size, on a camera whose preview may already be running. The Camera API expects the preview to be stopped before such changes. I'll call stopPreview first. It is harmless if the preview hasn't started yet. The rest of surfaceChanged should still restart the preview, but that needs a look. A test should check that a portrait and a landscape view of the same dimensions pick the same size.